Playing an animation that was decoded elsewhere doesn't go through the same playback path as the view's other play methods, so it can behave differently from them. It should behave like any other playback. The doc comment for `playAsset` also sits above the wrong function.

Today `playVideoItem` calls `setVideoItem` and then `startAnimation` directly on the base player. That skips whatever the view's own `setSvga` does for an already-decoded `SVGAVideoEntity`. That handling probably covers things like resetting state, applying loop settings or wiring callbacks, but I still need to check what `setSvga` actually does. The two-call version is the likely cause of the divergence. Copying more setup into `playVideoItem` would just create a second copy to keep in sync. Making it a one-line delegation to `setSvga(videoItem)` keeps a single code path.

I also need to confirm that `setSvga` actually starts playback and doesn't only assign the item. Otherwise callers of `playVideoItem` would silently stop seeing animation. While I'm here, I'll move the stray "Plays [assetName] [loops] times" comment down onto `playAsset`, where it belongs. A test should check that calling `playVideoItem` starts the animation and ends up in the same state as the equivalent `setSvga` call.